In the channel screen, tapping an attachment image opens nothing, because no file is ever passed to the viewer. Tapping a pending attachment's preview also does nothing. Attachments picked for upload should appear in the upload strip, not be sent into the message list. Users need to be able to view images, retry previews and see their chosen uploads.

Right now ChannelObserver handles AttachmentAction.ShowImageAction by calling owner.feature.openImageFile(null, null), so the viewer never receives a file. I'll pass it.image, cast to java.io.File. If the image isn't a File, the handler should simply return rather than open an empty viewer. PreviewAction has no branch at all, so I'll add one that calls owner.onAttachmentRetry(it.attachment). That method probably still needs a look on the activity side to confirm it exists and is reachable. In the uploads branch, the observer makes attachmentUploadsRecyclerView visible but calls submitAttachments on messageAdapter, which belongs to the message list. It should go to owner.attachmentAdapter, which also needs to exist on the activity.

Tests should check three things. An image action with a File opens that file. A non-File image opens nothing. Submitted uploads reach the attachment adapter, and the scroll position of -1 is still respected.